A seeker handover that nobody claims in time can still be picked up much later, handing an old lock to a new stage. Unclaimed handovers may also pile up while no seeker sessions are running. Stale handovers should be ignored and cleared out even when no sessions are active.

When a lock is taken for a level and seeker, the code removes the `Pending` entry from `HANDOVERS`, which makes each handover one-shot. It then returns `pending.lock()` whenever an entry exists, however old that entry is. `Pending` appears to already know whether it is `expired()`, so the simplest fix is to treat an expired entry as absent. The entry is still removed, so a stale handover is used up and discarded rather than left in the map. I prefer this to a separate timestamp check at the call site because it keeps the expiry rule in one place.

Cleanup also has to run when there are no sessions. `onServerTick` currently returns early as soon as `SESSIONS` is empty, so any pruning further down in the tick never runs in that state. I'll make it return early only when both `SESSIONS` and `HANDOVERS` are empty. I still need to check that the rest of the tick body actually prunes expired handovers and copes with an empty `SESSIONS` map. Tests should pin down three things: an expired handover yields null and is removed, a fresh one still returns its lock exactly once, and expired handovers are cleared on tick even when no sessions exist.